When a user adds a photo in the picking-tools screen by choosing a picture from the gallery, the crop step overwrites the chosen picture with the cropped, scaled-down version. Afterwards the picture in the user's gallery is not the one they had: it has been cut to 4:3 and shrunk. Picking a photo to attach must never damage the user's own files. The wanted outcome is that the original gallery picture stays byte-for-byte unchanged. The cropped image should still be what gets compressed and uploaded, exactly as it is today.

Today `crop()` builds a FileProvider uri for `photourl` and passes that same uri both as the data to crop and as the `output` extra. The system crop activity therefore writes its 4:3, 800×600 result over the source file. When `photourl` points at a picture picked from the gallery, that picture gets destroyed. In the `requestCode == 12` branch of the result handler, the code then compresses `photourl` and reports back as message 2000, on the assumption that the crop landed there.

My fix is to give the crop its own destination. I'll make a fresh file named from `Constant.getUUid()` plus ".jpg" under the public "micloud" directory, calling `mkdirs()` on the directory first. I'll store its path in a new field `cropurl` and hand its FileProvider uri to the intent as `output`. Then, in the result branch, I'll set `photourl = cropurl` before compressing, so everything after that point works as before. I could copy the source to a temp file before cropping instead. But that leaves the input uri pointing at the original while still overwriting something, and redirecting the output is simpler. The new output uri is a content uri the crop app has to write to, so I'll also attach it as ClipData. That way the uri grant flags, which are probably already set on the intent, cover the output and not only the data uri. The FileProvider paths configuration probably needs a look to make sure "micloud" under external storage is covered. Otherwise `getUriForFile` throws.

A test should tap through to the photo picker, have the host supply a known JPEG in Pictures, and then assert that the gallery still holds exactly one file whose bytes equal the original encoding.